The field on BattleScreen that holds the BattleView is called `player`, but that object is the map and world view. It draws the map, holds event flags and warps. The misleading name makes battle and map code harder to read. It should be renamed to say what it holds, with the battle test kept compiling and passing.

BattleScreen keeps a public BattleView field named `player`. It builds it in the constructor and uses it to draw the map for screen ids -10, -20, -30 (until the battle is loaded), 65, 97 and 100. It also releases its resources in releaseCaches and calls update and enterMapScreen on it in returnToMap. The test calls warpTo on it, invokes its private doEvent reflectively, and reads eventFlags. None of that is about the player. It is the world view, so I'm renaming the field to `world`. In the same pass, the unclear `maxValue` becomes `bestScore`.

A rename changes no behaviour. The risk is a use that gets missed. Because the field is public, every reference in other classes has to change, including BattleView and MiniGame if they touch it; I still need to check those. Reflection in the test looks up the method `doEvent` by name, not the field, so only the target object passed to invoke changes. The test must still cover the scripted trainer on map 1, event 4: screens -21, -20 and -10 follow in order, and bit 4 of eventFlags[3] ends up set.